The face detector module repeatedly casts its `core` reference to `FaceEngineWrapper` before each call (detect, detectFromBuffer, getEngine, isInitialized, markInitialized). The casts add noise and would hide a wrong core type behind a runtime cast failure. The wanted result is the same behaviour with direct calls on `core`, so the code is easier to read and type problems show up at compile time.

Today every place in this module that touches the engine casts first: `detect` checks `((FaceEngineWrapper) core).isInitialized()` to drop frames, `detectFace` calls `detectFromBuffer`, the abort path calls `getEngine`, `isPaused2` returns `isInitialized`, and `stopCore` calls `markInitialized`, each through an explicit cast. Nothing else in this file differs between these calls, so the casts are the only thing in question. I expect the declared type of `core` already exposes these methods, which makes the casts redundant. That needs a quick look at where `core` is declared, in this class or in `DetectorModule`, because if it is a looser type the direct calls will not compile and nothing else in this change would fix that.

I would rather drop the casts than wrap them in a helper returning `FaceEngineWrapper`, since a helper would keep the unchecked cast alive. Control flow stays as it is. The null check on `core` in `detect` still runs before `isInitialized`, a null `detectFromBuffer` result still resumes, and the null `getEngine` result still returns early. A test should check that frames are skipped when paused, when `core` is null, or when `isInitialized` is true. It should also check that `stopCore` followed by `isPaused2` reports true, the same as before.